The URI security cache in the WebLogic servlet container adapter is shared by every adapter instance. With several web apps, one app's cached answer for a URI is returned to another app whose descriptor says something different. Each web app's security lookups should depend only on its own descriptor.

Right now `_uriSecurityCache` is a static ConcurrentHashMap, so every WebLogicServletContainerAdapter in the JVM shares it. It is keyed only by the normalized URI with the query removed, entries are never removed, and UNSPECIFIED results are stored too. Once any adapter resolves "/s/o/cached", every other adapter gets that same answer and never scans its own descriptor. That is wrong when two web apps each have their own adapter. I could keep the map static and add a context identifier to the key. The simpler fix is to make the map a per-instance final field, so the cache lives and dies with the adapter and its web app. The Javadoc has to say this too.

The existing test already shows that a repeated URI, even with a query string and after a new servlet context is set, comes back from the same instance's cache. I'll extend it so that, after the first adapter caches UNSECURE for "/s/o/cached", a fresh adapter with a different WebAppServletContext built from stubs/example/web.xml returns UNSPECIFIED for the same URI. That fails under a shared cache and passes once the cache is per instance.